The search-code fragment's public boolean flag uses an "is"-prefixed field name, which reads like a getter. It is being renamed across the project to a plain noun, and this fragment, which sets and reads that flag, has to follow so it keeps compiling and behaving the same.

This fragment reaches directly into QLSearchCodeFragment's public boolean. It sets the boolean to true right after committing the search fragment onto the back stack. It clears it before popBackStack so the account field responds again even if the pop finds nothing. In onClick for R.id.tv_gzdh it checks the boolean to ignore taps while the search page is open. Since the field is being renamed to searching in the search fragment, all three references here have to point at the new name. Nothing else about the flow changes: the null checks, the ordering of clear-then-pop, and the early return in onClick stay as they are.

I could introduce accessor methods instead of touching the field directly, but that is a wider change than renaming. I keep direct field access to match how the code already works. Other callers of the old name elsewhere in the project probably need the same update, and that still needs checking. A test should confirm that tapping tv_gzdh does nothing while the search page is open and opens the account dialog again after it is closed.